The size-compress job (ApplyFilterJob) casts the view model's imageCompressor to ImageFilter so it can ask how many bytes a bitmap takes in a given edit state. ImageCompressor does not implement that interface, so the cast fails at runtime and the job never reports a size. The compressor should answer that question.

ImageCompressor can already encode a bitmap via compress and work out its encoded size via estimateSize, taking an EditState. It also offers transformBitmap, which forwards to compress under the name the save jobs call. ApplyFilterJob does `viewModel.imageCompressor as ImageFilter` and calls applyFilter(bitmap, state), expecting a Long byte count. The compressor does not implement ImageFilter, so that cast throws. I declare `implements bitmap.process.ImageFilter` by its full name, the same way this file already writes app.imageinfo.EditState in full. Then I add an overridden applyFilter that returns estimateSize(bitmap, state).

I follow the same forwarding pattern as transformBitmap and keep estimateSize as the single source of the count. I don't rename estimateSize or copy its logic, since other callers probably use it. The interface is in Kotlin, so its Long maps to Java's long. The parameter type has to be the same EditState that ImageFilter declares. A test should cast a real ImageCompressor to ImageFilter and check that applyFilter equals estimateSize for the same bitmap and state.